Updating an account from the settings screen quietly breaks the password. The update form hides the password field, yet the request still sends a hash of that empty field, so the next login with the real password can fail. Registration and update should also say something when the server cannot be reached; today they only log the error and leave the user on a form that looks stuck. Updating should keep the stored password, and both failures should show a short, translated message.

The fragment builds one UserData for both modes. It always calls setPassword with EncryptionUtils.md5 of the password field's text. In Mode.REGISTER that is right. In update mode the field is hidden, so the request carries the hash of whatever the empty field holds and replaces the real password. Both onFailure callbacks, for register and for update, only print the stack trace and log the message, so the user never learns that anything went wrong.

For the password I choose by mode. Registration still hashes the typed text. Update passes getBaseActivity().getUserData().getPassword(), which means UserData needs a getPassword getter next to its setter. I could try to drop the field from the update request instead, but the request is a single builder chain shared by both modes, and carrying the stored value forward is the smaller change. The stored value can be null, which is probably the normal case after login. The request then sends null and the server is left with the password it already has. I'll add a short comment at the call, because reading the hidden field is the obvious mistake to make again.

For failures, each callback shows an AlertDialog after the logging. The message is the translated "The server could not be reached. Please try again.", the same text LoginActivity now uses. The title is the translated "REGISTER" or "UPDATE", and a Dismiss button closes it. Tests should check that the local user data's password stays null after an update, that logging in again with the original password still works, and that the dialog text appears when the server is down.